Chat messages can crash the app when a fan-badge string splits into fewer than three pieces. Those malformed badges should be skipped quietly instead. Also, the naming icon next to a nickname always renders in the light style, even in dark mode, and should follow the current theme.

The fan-badge parser splits `fb` on "-", drops trailing empty pieces, and then reads `args[1]` and `args[2]` without checking the array's size. A value like "a-12", or one whose tail is empty, gives fewer than three elements, and indexing throws. I return null when `args.size < 3`. The function evidently returns a nullable builder, so callers probably already handle null as "no badge". That seems cleaner than catching the exception or padding with defaults. I'd still check whether later reads like decTime assume more pieces and need their own guard.

Separately, the nickname path calls `createNamingPic(nickTypeInfoBean, false)` even though an `isDark` value is in scope there. The icon therefore always uses the light variant. Passing `isDark` fixes that.

Tests should cover a badge with fewer than three pieces returning null without throwing, and the dark variant being requested when `isDark` is true.